The view binding classes for our list items, such as the contact list item binding, implement an unclear interface b_2 and look up their child views through an equally unclear helper c_2.a. Nobody reading them can tell what contract they fulfil or what the lookup does, and they do not line up with the standard AndroidX view binding API that the rest of the app expects. These bindings should use the standard view binding contract and child lookup, so they read clearly. Their binding behaviour, required views and missing-view handling must stay exactly the same.

Right now the contact list item binding declares that it implements b_2 and resolves each child with c_2.a(rootView, id). It looks up four required children: the avatar ImageView, the email, name and sync AWTextViews. Each result is cast. The id of the view being checked is recorded in id, and the labelled block is left on the first null. The root ConstraintLayout doubles as daContactListItem. The names b_2 and c_2 say nothing about intent. Call sites elsewhere probably treat these classes as ordinary ViewBinding instances.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById with the same rootView and id. I am keeping the existing structure: the casts, the lookup order, the id assignment after each lookup and the missingId break. I considered regenerating the bindings through the build's view binding feature, but that would change field names and annotations such as @v.n0_2. A mechanical swap keeps the diff reviewable and the behaviour identical. I still need to check that c_2.a really is a child lookup returning null when nothing is found. If it threw instead, the null checks would behave differently. I also need to confirm that b_2 asks for nothing beyond getRoot.

The same substitution goes into the sibling bindings: action grid, image row, contact folder account, account spinner, alert item, invitee item and others. The viewbinding artifact has to be on the module's classpath. A test should inflate each layout and bind it successfully. It should also remove each required child in turn and assert that binding fails on the first missing one, with the id named in the message as before. Finally, it should confirm that getRoot returns the same root view.